In the push chat message list, new messages are appended to the `views` and `models` lists on a background worker thread, while the UI thread adds the matching views to the scroll view later. For a while the lists and the scroll view disagree, and UI-thread code can read the lists while they change. Clearing also leaves stale views behind. The lists and the scroll view should always agree.

Right now the worker builds `newViewList` and `newModels`, calls `views.addAll` and `models.addAll` on its own thread, then posts a runnable through `activity.runOnUiThread` that touches `scrollView`. The lists are ahead of the scroll view until that runnable runs, and they are changed off the UI thread while UI code may read them. Separately, `clearModels` clears `models` and the scroll view items but not `views`, so the two lists drift apart after a clear. I'll add `views.clear()` there too.

I'll move both `addAll` calls to the top of the UI runnable. I could just move them and return, but the worker holds `addLock` until its finally block. If it released the lock before the UI runnable runs, the next batch could be prepared against lists that have not grown yet. So I'll create a `Semaphore` with zero permits, release it in the runnable right after the lists grow, and `acquire` it on the worker before the lock is freed. Acquire can throw InterruptedException, which the existing catch of Exception covers. This would not deadlock on the UI thread, since `runOnUiThread` runs the runnable immediately there and releases the permit before `acquire`. Tests should check that the list sizes match the scroll view after concurrent adds and after `clearModels`.